The screen and top-bar lambdas type their navigation argument as a project-specific NavigationController. The composables they forward to, and the route code around them, now work with the standard Jetpack Navigation controller. The lambdas should accept and pass along the standard Navigation controller type, so that gurusList, gurusScreen and the String-taking screen get the controller the rest of the graph already holds. The casts should then line up end to end without an in-between type.

ScreenLambda is one Function2 that switches on a selector. Case 0 casts its captures to TopBarBehavior and TopBarStyle and calls topAppBar. Cases 1 and 2, and the default, cast `first` to NavigationController and pass it to GurusScreenKt.gurusList or gurusScreen, or, in the default branch, to a screen that takes a String. The route side is moving to real androidx.navigation types. MainScreenContent now holds a NavHostController, gurusRoute passes a NavHostController into GurusScreen, and QuadelinPlayerAction casts to NavController. So the object captured here will be a Navigation controller, and casting it to NavigationController would probably fail with ClassCastException.

I will cast to androidx.navigation.NavController instead of NavHostController, because NavController is the common supertype. A NavHostController coming from the host still passes the cast, and this matches what QuadelinPlayerAction does. The import of navigation.NavigationController goes away, and the class comment should say NavController. Case 0 does not change. The pairing rules do not change either: the wrong capture for a selector still throws ClassCastException. I still need to confirm that the Kotlin signatures of gurusList, gurusScreen and the String-taking screen accept a NavController. I also need to check whether anything else still refers to NavigationController. A test should build ScreenLambda for selectors 1, 2 and the default with a NavHostController and confirm that each reaches its screen without a cast error.